The click-debounce helper is called through a cryptic name, `MediaSessionCompat.q0`, at every call site. Nobody reading a fragment or activity can tell that it blocks repeated taps. Call sites should use a descriptive name, `setOnDenyRepeatClickListener`, so intent is clear, with no change in behaviour.

Across the app, click handlers for date pickers, save, add, delete, share and similar buttons are wired through `MediaSessionCompat.q0(view) { ... }`. In this fragment, `q0` wraps the start and end date views of `policyFilterLayout`. Each opens the `J0` date picker, stores the picked date, sets the text and calls `refresh()`. The name `q0` says nothing about its job, which is probably to ignore rapid repeat clicks. That makes the call sites hard to read and hard to search.

I'll call the helper as `setOnDenyRepeatClickListener` wherever `q0` is used. That covers the policy fragments and the customer, exam, mine and video screens. It is a pure rename, so the lambdas stay exactly as they are. Other cryptic helpers such as `J0` and `g1` are out of scope.

I still need to check that the declaration of `setOnDenyRepeatClickListener` exists with the same signature as `q0`. Otherwise every call site fails to compile. I also need to check whether `q0` has callers in files outside this set.

In `VideoPlayActivity`, the handler on `tvCollectNumber` also calls `FastClickUtil.isFastClick()`. That double guard stays as it is.

A test should confirm that a single tap on the start-date view still opens the picker. It should also confirm that a quick second tap does not open the picker twice.